When the user leaves a rest-timer screen (for example by switching apps or locking the phone), the countdown keeps running in the background. The timer should halt while the screen is hidden and pick up from where it stopped once the user returns. Otherwise rest time is silently lost.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running when the activity is no longer visible, so it keeps counting down, and it can probably finish and move on while the user is away. The screen already has a manual pause/continue path driven by isPaused, isCanceled and timeRemaining, with a continuar button that restarts the timer. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that was recorded, I clear it and call performClick on the continuar button.

The flag matters because a user who paused by hand must stay paused after coming back. A canceled timer must not restart. A test should check that the remaining time is kept across stop and start, and that a manual pause survives the round trip. The same handling goes into every sibling pause activity.